The "print all forms" action has its own hard-coded rule for picking forms: top-level navigation items with state 1 or 2 whose print state is not 12. The CD client and shared print code should share one definition of which forms belong to that run, carried by the navigation data. Both display-info DTOs should also be handled through a common type.

Today PrintAllAction walks the expert navigation items and keeps top-level entries whose state is 1 or 2 and whose printState is not 12. It then recurses into getSubItems and turns each leaf into a FormKey with mode 1. That rule lives only in the CD action, so shared print code cannot reuse it. In the navigation DTO I am adding a printGesamtausdruck flag with an isPrintGesamtausdruck getter. The model does not mark forms yet, so the flag defaults to true. I am also typing getSubItems as List<NavigationDTO> so the shared collector can recurse without casts.

The action then asks PrintUtil.getPrintAllKeys for its keys. I should probably check that this helper still honours the state and printState filtering while the flag stays true. ExpertDisplayInfoDTO and WizardDisplayInfoDTO both now implement DisplayInfoDTO, which needs to carry Serializable for the serialVersionUID to keep its meaning. A test should pin down two things: the flag defaults to true, and the print-all keys match the old selection. That means only leaves, even when a sub-item list is empty.